In the login path, the JSON object holding the email and password is named with a single letter. That makes the request-building code harder to read than it needs to be. It should get a name that says what it holds. Request behaviour must not change.

Right now `login` builds a `JsonObject` called `i`, adds the "email" and "password" properties, and passes `i.toString()` to `ApiInterface.Login` before enqueueing the `Callback<LoginResp>`. A one-letter name reads like a loop index and says nothing about the object. The same kind of cleanup is probably going on elsewhere, for example the date formatters in the history adapter, so this fits a wider readability pass. I'm renaming it to `key`, since it is the credential payload for the call. I am not adding a dedicated request class or changing the `Login` signature, because that would widen the change beyond a rename.

The object is local to `login` and is only used to build the request string. Renaming it cannot affect the property names, their order, or the serialized body. The response handling in `onResponse` stays as it is. No other code refers to the variable. If a test exists, it should check that the request body still carries "email" and "password" with the values passed in.